The LCM Scheduling Service is registered with the bare numbers 327681, 327682 and 327683 for its audit events. Nobody can tell what they mean or keep them consistent with other code. They should become named, shared values, in line with other magic numbers being cleaned up across the LCM code.

When LCMEngine sets up the scheduling service, it calls cms.fixService with an int array of three literal audit event IDs: 327681, 327682 and 327683. A reader gets no hint that these are audit event identifiers. Anyone who needs the same values elsewhere would probably copy the digits again. The same cleanup is replacing the full-control role ID 194 in CMSLocal with LCMConstants.FULLCONTROL_ROLE, and the repeated 500 batch size in Job with DEPENDENCY_BATCH_SIZE. LCMConstants is the natural home for these three values as well.

I'll add three named constants to LCMConstants with exactly the current values. Then I'll import LCMConstants here and pass the constants in the same order, so the array's contents stay the same and fixService behaves as before. I could introduce a local private array in LCMEngine instead, but putting them in the shared constants class matches the pattern used for the role ID. That way, any other place that needs these IDs later can use the same names. A test should check that the service still gets exactly 327681, 327682 and 327683, in that order.